The client event handler registers entity renderers and entity attributes through raw EntityType casts, with a comment saying the casts are needed for the generic renderer factories to match. Raw types switch off generic checking, so a renderer or attribute set that doesn't fit its entity would compile without complaint and only fail at runtime. The casts also produce unchecked warnings and make the code harder to read. Renderer and attribute registration should use the registered entity types directly, fully type-checked, and behave exactly as it does today.

Right now registerRenderers hands each entity type to registerEntityRenderer as a raw EntityType before pairing it with a renderer constructor reference. That happens for IMMORTAL_GOLEM, SALMON_BOSS, OP_STEVE, FALLING_BLOCK and SOLAR_BEAM. entityAttributeEvent does the same kind of raw cast when putting attributes for the golem, salmon and Cosmic Steve. The comment says the casts let the generic factories match. If ModEntityTypes wraps properly typed RegistryObject<EntityType<X>> values, that should be unnecessary, because the compiler can infer the entity type parameter from the typed .get() and check it against each renderer's constructor. With raw types, that check is lost.

My plan is to drop the casts and the comment that justifies them, pass ModEntityTypes.X.get() directly, and remove the now-unused EntityType import. I'm not going to use a wildcard or a helper generic method instead. Either one would just move the unchecked conversion somewhere else, and the point of this work is for a mismatched renderer to become a compile error. The attribute put calls work the same way. EntityAttributeCreationEvent.put expects a living-entity type, so the typed registry objects for the three mobs should satisfy it. The comment there explains that the falling block and solar beam get no attributes, and it stays because that is still true.

Edge cases depend on how ModEntityTypes declares its fields, and I still need to check them. If any field is declared raw or with a wildcard, the inference fails, and the fix belongs in that declaration rather than in another cast here. Each renderer's constructor (ImmortalGolemRenderer, SalmonRenderer, CosmicSteveRenderer, RendererFallingBlock, RenderSolarBeam) also needs to accept the context and be generic over a compatible entity class. Any mismatch that shows up is a real bug the raw cast was hiding. The same cleanup applies to CosmicSteveTheme, where the SoundEvent cast on ModSounds.COSMIC_THEME.get() can go if that registry object is typed. There I'll also rename the IgnisMusic local to theme so it reads clearly.

There is no logic to test directly. The main guarantee is that the project compiles without unchecked warnings in these methods. A client smoke check should then confirm that all five entities still render and that the three mobs spawn with their attributes, meaning no missing-attribute crash.